The camera text-recognition screen's view holder has its fields and a constructor, but it offers no way to obtain an instance. It cannot inflate its layout or attach to a view that is already inflated, and it does not expose its root view. As a result, the screen cannot be built through it. I want it usable the same way as the other screen holders: inflate it with or without a parent, or bind it to an existing view. If the layout lacks a required view, it should fail clearly and name the missing view.

Right now `ActivityOcrBinding` holds final references to the OCR screen's views: the ad container, back button, language labels and divider, the `PreviewView`, the result close, cover, image and `OcrResultView`, the capture button, and the root `ConstraintLayout` in `rootView`. Only the constructor assigns them. There is no static entry point that produces an instance from a layout, and no accessor for the root, so an activity has nothing to pass to `setContentView`. The main, language and VPN-result holders have the same gap, and I'm filling it in all of them in the same style. That way every screen is created the same way.

I'm adding `getRoot()` returning `rootView`. I'm adding two `inflate` overloads, where the short one delegates with a null parent and no attachment, and a `bind(View)` that does the lookups. In the full `inflate` I call `inflater.inflate(R.layout.activity_ocr, parent, false)` and then `parent.addView(root)` only when `attachToParent` is true. I don't let the inflater attach, because with attachment it returns the parent instead of the inflated root, and `bind` needs the layout's own root. Passing the parent still lets the inflater produce layout params suited to it. The layout and ids come from `com.translate.superfree.world.R`, so that import is needed alongside `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

For `bind`, I use `ViewBindings.findChildViewById` for each id rather than a direct `findViewById` on the root. As I understand the helper, it searches the root's descendants, which is what these child lookups want. Every view is required, so I need one failure path that still reports which view was missing. A separate throw after each lookup would repeat the message twelve times. Instead I keep a single `int id` that is updated before each lookup and wrap the lookups in a labeled block, `missingId`. On any null I break out, and after the block I resolve `id` through `getResources().getResourceName` and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. On success the block returns the new binding before reaching the throw. I look the views up in alphabetical order of their ids, matching the constructor's argument order, so the final constructor call stays easy to check.

On edge cases, `bind` casts `rootView` to `ConstraintLayout`. A view whose root is some other type would fail with a cast error rather than the missing-view message, so the layout's root has to stay a `ConstraintLayout`. Each lookup's declared type, such as `AppCompatImageView`, `OcrResultView` or `PreviewView`, has to match the layout too. The failure message comes from the last id assigned before the break, so that assignment must stay ahead of each lookup.

Beyond these holder classes, the activities that build these screens probably need to switch to `inflate` plus `getRoot()`, and that still needs a look. The build also has to pull in the library that provides `ViewBindings`; I need to confirm that dependency is declared.

A test should check three things. First, inflating the OCR layout yields a binding whose fields are all non-null and whose `getRoot()` is the inflated `ConstraintLayout`. Second, with `attachToParent` true the root ends up as a child of the given parent, and with false the parent is left untouched. Third, calling `bind` on a view tree missing one of the ids throws a `NullPointerException` whose message carries that id's resource name.